CloudFileDeleteCallback and the other task completion callbacks implement an interface whose type and method names are unclear (h3.d_2, method a on h3.i_2). They should implement the standard Google Play Services task listener API so the code is readable and fits the library's documented types.

Today CloudFileDeleteCallback implements h3.d_2 and overrides a(h3.i_2 task). After the task finishes it deletes the local file and aborts the item's transfer, whatever the outcome, and it ignores a failed delete. The names tell a reader nothing. The task executor and the other callbacks all depend on the same unclear types. I want the class to implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task task), which matches the executor's move to Task, OnCompleteListener and addOnCompleteListener. The body stays the same. It never looks at the task result, so no calls like p() or l() need renaming here.

This only works if everything moves together. CloudDriveCompletion, CloudSyncCompletion, CloudDriveCallback2, CloudScanCallback, and both sign-in callbacks change type at the same time. Every place that registers these listeners still needs a look, because it has to pass them through the new addOnCompleteListener. A test should check that the file is deleted and the item is aborted after both a successful and a failed task.